The generated data-binding classes for the edit-email screen and its neighbours use short, unclear member and type names such as `k`, `l`, `x0_2` and `w0_2`. They also pull text and click helpers from several differently named packages, for example `app.adapters.TextBindingAdapter`, `app.callback.ClickHandler` and `ClickHandlerListener`. Each binding class names the same concept differently, which makes them hard to read and easy to break. They should use the standard AndroidX data-binding and lifecycle API names, with one shared text adapter and one shared click callback interface, so every binding looks and behaves alike.

Today `EditEmailBindingImpl` builds its view array through `ViewDataBinding.k(root, 5, null, sViewsWithIds)`. It overrides a field-change hook called `l(int localFieldId, int fieldId, Object object)` and casts the changed object to `androidx.lifecycle.x0_2` for the email address and `w0_2` for the validation mediator. Text goes through `TextBindingAdapter` from `app.adapters`, and the click callback is `onCallbackClick` from `app.callback.ClickHandler`. The logic itself is simple: local field 0 is the email, field 1 is the mediator, only fieldId 0 marks the value dirty, and `executeBindings` reacts to the 0x8 and 0xd masks. The problem is that none of these names say what they are. The sibling bindings, such as the add-vehicle, location-search and select-vehicle ones, each use a different variant, so nothing is shared or readable.

I want every binding to speak the library's own vocabulary:
- `ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds)`, with the leading binding-component argument passed as null.
- `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes here, so I must swap the parameters in the signature and not just rename it.
- `MutableLiveData` for both observed fields.
- `androidx.databinding.adapters.TextViewBindingAdapter` for text.
- `callback.ClickHandler` with an `onClick(View, int)` method.

I could add thin aliases that keep the old names and forward to the new ones. That would keep two vocabularies alive, which is what I am trying to remove, so I am renaming in place.

Some edge cases need checking:
- The validation mediator is cast to `MutableLiveData`. That only holds if the view model's mediator really is one. A `MediatorLiveData` probably qualifies as a subclass, but I need to confirm this against `EditEmailViewModel`.
- I also need to confirm that the text adapter class provides `setSoftKeyboardListener`. The stock adapter may not, and a project-level adapter may be needed.
- The switch should still ignore local ids other than 0 and 1, and non-zero fieldIds should still return false. I am not touching the dirty-flag masks.

The other files have to move in step. The base class must declare `onFieldChange` with the new parameter order. The click interface has to exist as `callback.ClickHandler`, with `onClick` matching the callback holder's call, and `R.id` must replace `R.IdResources` where it appears. Kotlin bindings need `invalidateAll`, `executeBindings`, `updateLiveDataRegistration` and `getValue` in place of the one-letter calls. Any binding left on the old names will stop compiling, so I will sweep all of them.

A test should inflate the edit-email layout and set a view model. It should then check that an email value reaches `etEmailAddress` and that tapping `btnDone` routes through `onClick` to the view model. It should also call `onFieldChange` directly: local id 1 with fieldId 0 should set the 0x2 dirty bit and return true, and any other fieldId should return false.